Every Robolectric test class that talks to the stub HTTP server starts and stops that server itself. Some use a @Before/@After pair, others wrap the whole test body in try/finally. The same few lines are copied across PokretanjeTest, ReklameTest, GlavniEkranTest, MoreAppsHelperTest, AboutAppActivityTest and probably more. This makes the tests noisy, and a new test can easily forget to stop the server and leak it into the next test.

I want one shared, declarative way for a test class to get a running stub server for each test and have it shut down afterwards. A test that stops the server or swaps in a different one must still be cleaned up correctly.

Right now PokretanjeTest keeps a private StubServer field. A @Before method sets it to new StubServer(StubServer.STUBS).apply(), and an @After method calls stop(). Several tests change that field as they run. izmenjenaLista writes a modified wallpapers JSON into the TemporaryFolder, stops the server, and replaces it with new StubServer(tmp.getRoot()).apply(). praznaTabelaBezMrezePokazujeDijalog and the loop in another test stop it mid-test. drugiStartUIntervaluNistaNePreuzima reads server.requests. The other test classes repeat the same lifecycle code, and MoreAppsHelperTest and AboutAppActivityTest manage it by hand with try/finally.

The fix I want is a JUnit rule, Domacin.Server, that sits next to the existing helpers like pokreni and cekaj. Each class declares it as @Rule public Domacin.Server host. The rule starts the STUBS server before each test and stops it afterwards. I am choosing a rule over a shared base class because PokretanjeTest already uses a TemporaryFolder rule, rules compose without inheritance, and GlavniEkranTest can keep its own @Before that launches MainActivity.

Because tests replace the server, the rule has to expose a mutable public field, server, rather than a final one. Its teardown must stop whatever instance is in that field at the end, not the one it originally created. Otherwise the server that izmenjenaLista puts in place would leak, and the original would be stopped twice. Stopping twice also happens when a test stops the server itself and the rule stops it again. That case needs a look in StubServer.stop to confirm a second call is harmless. The old @After already did this, so it was probably fine.

Rule ordering matters in GlavniEkranTest. The server has to be up before the @Before that calls Domacin.pokreni(). A JUnit rule wraps @Before, so this holds. In every affected class, the JUnit After imports, the Before imports outside GlavniEkranTest, and the stubs.StubServer imports become unused where the field is gone. PokretanjeTest still needs StubServer for the replacement server. The existing assertions, such as the unchanged request count and the four images, already pin down the behaviour, so no new test is needed. Only the references change, from server to host.server.